The click listener for the image-editing filter option and the settings "always ask" choice calls members on ImageEditingActivity and SettingsActivity by names that don't match the names the other shared click listeners use, and the posted filter task is an unclear class. Every listener should reach the same activity members, so that filter clicks and settings clicks behave the same wherever they come from and the code builds against one consistent activity API.

Right now the filter branch checks `preferences.isPremium()`. It calls `showPremiumDialog` for non-premium users. For premium users it calls `setFiltersEnabled(false)` and `restoreImage(originalImage)`, then `showLoadingDialog`, then posts an `androidx.activity.b_2(activity, 1)` runnable 500 ms later on the main looper, then calls `selectFilter(view)`. The settings branch reads `analyticsBundle` and `firebaseAnalytics`, logs the H006 event and calls `onFormatSelected`. The sibling listeners are moving to `showPurchaseDialog`, `toggleSeekBars`, `setEditorImage(bitmap)`, `showProgressDialog`, `highlightSelectedFilter`, `extras`, `analytics` and `onOptionSelected`, so this file has to follow. I am not inventing a separate adapter layer, because the activity is probably the single owner of these members.

For the delayed work I switch to the shared filter runnable the other listeners use and pass this option's own arguments, 5 and -255. What those numbers mean still needs a look in that runnable. In this listener I keep the existing order: disable the seek bars, reset the image, then show the dialog, even though MultiActionClickListener3 shows the dialog first. I keep the 500 ms delay and the event key and text as they are. A test should pin down three things. A non-premium click shows only the purchase dialog. A premium click resets the editor image, shows the progress dialog, highlights the view and posts the runnable 500 ms later. The settings click logs H006 and passes `view.getId()` to `onOptionSelected`.